RootCheckWorker is still written against the old logging and application APIs: it imports AppLog from logging, reads AppLog.logger, and calls LoteriaApplication.getInstance(). Other code now uses AppLog from app.services and LoteriaApplication.instance. Bring the worker in line so it compiles and behaves as before.

Today the worker gets its logger through AppLog.logger from the logging package. It reaches the application through LoteriaApplication.getInstance() and sets appInitializer.isRooted before it builds the AnalyticsEvent. Other callers, such as BannerAdListener and NewVersionAdviceActivity, now import AppLog from app.services and call logInfo on it directly. They also read LoteriaApplication.instance.appInitializer without null assertions. So this worker is probably the last one on the old names, and it will not compile once those names go away.

I keep the appLog local and point it at AppLog itself. That leaves every logInfo call and the catch path unchanged. I switch the application lookup to the instance property. The ordering comment still holds: the flag is set before the analytics event, so it is stored even if logging later throws. The isDeviceRooted logic stays as it is. The a_2 import is unclear, and I leave it alone. A test should check two things: that doWork still sets appInitializer.isRooted to the value from isDeviceRooted, and that it does so before the event is logged.